The upload progress callback contract currently lives inside the cloud store activity's fragment package. The upload manager and any other screen that wants upload events should not depend on one feature screen's package. The contract needs a shared home that other modules can use.

Today UploadFragment builds its listener field as an anonymous UploadRecordListener imported from com.sydevia.activity.cloud_store.fragment. It registers that listener with UploadManager in initView and removes it in onDestroy. For the upload manager to call back through that type, it probably has to import a type from a UI fragment package, which points the dependency the wrong way. I'm moving the contract into a neutral package, common.app.upload, and naming it UploadListener. It keeps the same three callbacks: onUploadFailed and onUploadComplete with a LocalUploadRecord, and onProgressChanged with a ConcurrentHashMap of path to progress. Because the signatures match, the bodies of the overrides in this fragment stay as they are, including the logic that marks failed records as STATE_ERROR.

Renaming the type breaks every other user. UploadManager's register and remove methods and any other implementers still need a look, and they need to switch to the new type. The old interface probably gets deleted. It should not live on as a duplicate. A test should check that the fragment's listener still gets failure, completion and progress callbacks once it is registered, and none after onDestroy.